The test helper that approves a sales order can no longer find the order's approval record. Audit records now hold the order's number in sourceNumber, not its id. Helpers that submit and approve orders need to find the audit again, so agency and order-detail tests can reach approved states.

Right now approvedOrder saves the sales order with saveType 2. It then looks in the fake server's "audits" collection for the first record whose sourceNumber equals the order id, and finishes that workflow as MANAGER. The audit's sourceNumber is now the human-facing salesOrderNumber rather than the id. So the id match fails, and Store.s probably gets a null record, which leaves the audit id empty. I read the order back with server.store.find("salesOrders", id) and take its salesOrderNumber. Then I match on that, calling equals on number rather than on the audit field, so an audit with no sourceNumber cannot throw.

The helper still returns the id, since callers use it as the order key. The same id-to-number switch is needed in OrderTestCase.submitAndApprove.

A test should check that an order approved this way really moves on. The new type-zero delivery test in OrderDetailsActivityTest does this. It goes from submit and approve, through payment and warehouse release, to status 8.